The event screen does not reflect what its view model reports. The view model exposes a loading, error or content state, but the router composable still expects an event and a route to both be present. While an event loads, and when loading fails, users see only the top bar and snackbar host, with no spinner and no error text. Once loaded, the screen should show the event's title, its event type groups and its ungrouped event types. Tapping them should open event info, the group's screen or the type's listings. The monthly calendar and date listings screens should show the title only.

Today `EventRouter` reads `viewModel.state` as if it held nullable `event` and `route` fields and an `EventRoute` union with four kinds. Only when both are non-null does it call `EventContent`, which fans out to `EventTicketsSection`, `EventTicketsGroupSection`, `EventCalendarScreen` or `EventAlertsSection`, each taking a long list of inputs such as tickets data, friends and follow state. The view model, though, publishes a `ScreenState` of `Loading`, `Error` or `Content`, and `Content` carries a `screenType`. The composable and the view model no longer agree on a shape, and the user gets no feedback during loading or after a failure.

I am going to switch on `ScreenState` directly inside a `Box` that fills the scaffold. `Loading` shows a centered `CircularProgressIndicator`. `Error` shows the already-resolved `errorMessage` centered. `Content` hands the event and screen type to a much smaller `EventContent`. I could keep the four section composables and only adapt their inputs, but most of those inputs (tickets UI state, friends, follow flag, a bottom sheet factory) no longer come from this state. Threading them through again would keep the router coupled to screens it does not need to own. A single `LazyColumn` does the job: a clickable title that calls `onOpenEventInfo`, then the group names, then the event types. For an `EventTypes` screen, the group names are the keys of `entranceWithGroup` and `nonEntranceWithGroup`, and the event types are `entranceWithoutGroup` plus `nonEntranceWithoutGroup`. An `EventTypeGroup` screen lists its `eventTypes`. Any other screen type, meaning calendar or date listings, falls through to an empty list and shows only the title.

Tapping a group goes through `EltaRioMapper`, which already reads the router's state. It does nothing unless the state is `Content` with an `EventTypes` screen and the group name matches. It needs to read `viewModel.state` and use the view model's group-navigation helper, so some view model members such as `dispatcherProvider` have to become reachable from that package. Making `EventRouter`, `EventContent` and the view model `internal` keeps this widened surface out of other modules. The fragment has to stop injecting the bottom sheet factory and build its callbacks to match. I will also rename the parameters (`eventId`, `eventRouterCallbacks`, `eventDateListingsParams` and so on), so any caller using named arguments needs a look.

The lifecycle observer stays keyed on the id and params pair, so a change to either disposes the old observer before attaching the new one. The collectors stay keyed on `Unit`. I am moving their bodies into small job helpers so the composable reads as wiring. The snackbar collector still has to suspend on `showSnackbar`, so alerts queue rather than overlap, and it acts on the action result. The in-composition bottom sheet state and its collector go away together with the factory. I will also use `by` delegation for `state`, so the `when` binds it to a stable local.

There is one edge case in the list keys. Group names are arbitrary strings and event type keys are `id.raw`, so a collision would crash `LazyColumn`. Prefixing group keys with "group_" keeps the two sets apart. Duplicate group names cannot occur, because they come from map keys.

A test should pin down several behaviours. `Loading` renders the progress indicator. `Error` renders the error string. `Content` with `EventTypes` lists the title, the group names, then the ungrouped types. A group tap invokes the group callback with that name. A type tap calls `onOpenEventType` with the event and type. The title calls `onOpenEventInfo` with the event id. Calendar and date listings screens show only the title. A further test should cover the observer: after a change to the params, the previous one is removed and a new one is added.